The checklists feature, opened by name through the feature lookup, shows up as a bare screen. It should sit inside the standard host, with the bottom area and controls the other hosted screens get, and opening a checklist detail should keep the user inside that host rather than breaking out of it.

Right now getFeatureFragment maps "checklists" straight to a ChecklistsFragment, so nothing hosts it. GeneralHostFragment already exists for this, but it can't take a child screen from outside. Its container also gets a generated id, while ChecklistsFragment opens a detail by replacing R.id.main_content through its own fragment manager. I could change ChecklistsFragment to target some other id, but giving the host container the main_content id means the child's existing replace resolves inside the host, and ChecklistsFragment stays untouched.

So I'm adding a newInstance factory that holds the child and adds it in onViewCreated. The child is cleared before the first add. After a restore, the field is null and the child fragment manager brings the screen back itself, so it isn't added twice. The catch is that the held child lives in a plain field, not in arguments. A test should cover three things: "checklists" returns a host containing ChecklistsFragment, opening a detail stays inside the host, and recreation leaves exactly one child.